The generated relationship setters in our Mithra abstract classes (for example setKlass, setAssociationEnds, setDataTypeProperty, the sub-class setters and setEdgePointCriteria in MemberReferencePathAbstract) begin by copying their parameter into an underscore-prefixed local and then use only that copy. The copy adds nothing and clutters every setter, and it is repeated across KlassAbstract, ClassifierAbstract, ProjectionDataTypePropertyAbstract and other classes. I want these setters to work on their parameters directly, with identical behaviour, so that the code is easier to read and review.

Each relationship setter in MemberReferencePathAbstract begins the same way. It assigns the incoming argument to a local with the same name plus a leading underscore, such as _klass, _associationEnds, _dataTypeProperty, _thisMemberReferencePathSubClass, _typeMemberReferencePathSubClass or _edgePointCriteria. After that it fetches the transactional behavior and the data object, and it branches on isInMemory, isPersisted, or neither. Every later use reads the local. The parameter itself is never used again and never reassigned, and the local is never reassigned either. So the two names always refer to the same object, and the copy is dead weight.

My plan is to delete that first assignment in each setter and replace every use of the underscore local with the parameter name. I prefer this to keeping the local and dropping the parameter name. The parameter name is what callers see and what the rest of the method already expects. Any other local naming scheme would still be a second name for the same thing.

I have to watch for name clashes inside these methods. In setAssociationEnds there is another local, associationEndsToDelete, and it stays distinct from associationEnds. The subclass setters already use _prev and _existing, and those refer to the current stored value, not the argument. They must stay exactly as they are. Comparisons such as "thisMemberReferencePathSubClass != _existing" keep reference-equality semantics, because the parameter and the old copy are the same reference. Null handling does not change: each null check moves to the parameter and guards the same branches as before.

The persisted branch of setAssociationEnds calls zSetAddHandler and size() on the list without a null check, while the in-memory branch has one. Switching to the parameter keeps that behaviour identical, and I am not changing it as part of this cleanup. The fallback else branches at the end of each setter probably also refer to the local. I need to check their bodies and rename any remaining uses there, so that nothing refers to a variable that no longer exists. The compiler will report any use I miss.

The same pattern appears in KlassAbstract (setSuperClass, setAssociationEnds, setParameterizedProperties), in ClassifierAbstract (setSuperInterfaces, setClassifierModifiers), and in ProjectionDataTypePropertyAbstract.setDataTypeProperty. It probably also appears in other abstract classes, and I should apply the same rename everywhere for consistency. For KlassAbstract's setAssociationEnds, only the in-memory branch visibly used the local. The persisted branch also needs checking.

This is a pure rename, so existing tests should pass without changes. Good coverage would set each relationship on both an in-memory object and a persisted object inside a transaction. It should then check the derived foreign-key attributes: the className from Klass.getName(), the propertyClassName and propertyName from the DataTypeProperty, and the id from getMemberReferencePathId(). It should also check that setting null clears them. For the subclass setters, a test should confirm that replacing a subclass cascade-deletes the old one and cascade-inserts the new one with the parent's id. For list setters, it should confirm that the persisted branch inserts the new items and deletes the removed ones.